The job-feature payment page keeps its own full copy of the web payment screen: toolbar, WebView setup, address checks for a finished or cancelled payment, lifecycle handling and font wrapping. The membership page and another payment page carry near-identical copies, differing mainly in which refresh broadcast they send once payment completes. Any fix to the payment flow has to be made in several places and can drift between them. The edit-job payment page should behave like the shared payment screen, still telling the job lists to reload with "refreshMyJobs" after a successful payment.

Today WebPayForEditJobActivity extends BaseActivity and does everything itself. It inflates activity_web_pay_for_edit_job, sets up a toolbar whose back icon finishes the page, and reads the "url" extra into PAYPAL_LINK. It configures web_for_edit_job with JavaScript enabled and a public inner MyWebViewClient, then loads the link. That client checks the address both in shouldOverrideUrlLoading and in onPageStarted. On a payment-summary address it sends the "refreshMyJobs" broadcast and finishes. On a transaction_cancelled address it finishes without broadcasting. Otherwise it loads the address in the same WebView. The page also shows a "Receive Error.." toast on load errors, pauses and resumes the WebView and its timers, tears it down in onDestroy, and wraps its base context with ViewPumpContextWrapper.

The cause is plain duplication. WebPayForMembershipActivity has the same structure line for line, with "refreshMembershipPlan" as its only real difference, and WebPayForAdhocActivity is probably a third copy. The one thing that varies is the broadcast action sent on success. So I want the shared behaviour in one class and a single override point for that action.

I could extract a fresh abstract base class, but WebPayForAdhocActivity is probably already the complete version of this screen. Making it the base and giving it a protected method that returns the success broadcast lets this page shrink to a subclass that overrides it with "refreshMyJobs". That is less churn than adding another type, and it follows what the membership page is doing in the same pass. A constructor argument or an intent extra for the action would also work. But an extra would let callers get it wrong, and the override keeps each page's action fixed in code next to its documentation.

Several things need a look before I rely on this. WebPayForAdhocActivity must not be final, must read the same "url" extra, and must expose the overridable method. Its success and cancel handling must match what this page did, including sending the broadcast and finishing in both callbacks. I am dropping the sentence about a cancelled transaction just closing the page from the class comment, so I need to check how the base class handles cancellation and keep the comments accurate. It also presumably inflates its own layout with its own WebView id. That would make activity_web_pay_for_edit_job and web_for_edit_job unused, and they can probably be removed once nothing else references them. The manifest entry and the start from EditJobActivity should keep working unchanged, since the class name stays the same.

One edge case worth keeping in mind is that the success check may fire more than once, from both callbacks. The base class's handling of that is whatever it already does, so this page inherits it rather than changing it. The toolbar styling and back behaviour now come from the base class as well. If the adhoc screen's toolbar differs in title or icon, this page's look changes slightly, and I should compare the layouts.

A test should start this activity with a "url" extra and drive the WebView client to a payment-summary address. It should assert that exactly the "refreshMyJobs" action is broadcast and the activity finishes. It should check that a cancelled address finishes without that broadcast, and that an ordinary address stays on the page. The same test against the membership page should see "refreshMembershipPlan", which confirms the override point really separates them.